Starting a new BLE session while the previous one is still active can go wrong. If a start is requested more than once before the delayed startup fires, more than one pending startup can run. Each creates its own worker thread and overwrites the one before it, so orphaned workers and duplicate sessions appear. The session flags and the worker reference are also written on the handler thread while other threads may be reading them, with no coordination. Repeated start requests should produce exactly one new session, and its state should be published consistently to other threads.

Today the session start in BleManager takes one of two paths. If the previous mBleApiRunnable is still alive, it saves that runnable as mBleApiRunnableLastSession and posts mKillLastSessionRunnable to mKillLastSessionHandler with a 2000 ms delay. That runnable says goodbye to the old session, resets the static flags (sIsScanStarted, sIsConnected, sIsConnecting, and the rest), re-registers the receivers, and only then builds a new BleApiRunnable and Thread. Otherwise it builds mRunnableStartApiRunnable and posts it on mStartSessionHandler. Each call assigns a fresh Runnable to the field but never cancels the one already queued. A second call inside the window leaves two pending startups, and both run. Each one overwrites mBleApiRunnable and mThread, and the first worker keeps running with no reference to it.

The smallest fix is to cancel the earlier pending runnable before scheduling a new one. I call removeCallbacks with the old field value on the matching handler, guarded by null checks on both the handler and the runnable, since either may not exist yet on first use. Removing before reassignment is what makes this work. After the field is overwritten, the old instance can no longer be named. I considered removeCallbacksAndMessages(null), but these handlers may carry other work, and that call would wipe it out.

The second problem is visibility. The flag reset and the mBleApiRunnable/mThread assignment happen on the handler's thread. Other code, probably the worker and the callers of isThreadFinished-style checks, reads them from elsewhere. I wrap the flag reset, and the creation and start of the worker in both paths, in synchronized(mApiRunnableLock). I assume that lock already exists in the class and that the readers of these fields use it, so I still need to check that the readers actually take the lock. Otherwise the synchronization does not publish anything. Making the fields volatile would address only visibility and would not make the runnable/thread pair atomic, so a shared lock fits better.

Edge cases remain. The two paths use different handlers, so a kill-path request followed by a direct-path request is not cancelled across paths. A cancelled kill runnable also never runs its goodbye for mBleApiRunnableLastSession. The next request reassigns that field to the same still-alive runnable, so this should be fine, but it is worth confirming. A test should call the start method twice in quick succession under both conditions, advance the looper past the delay, and assert that exactly one BleApiRunnable thread was started and that mBleApiRunnable refers to it.